Two FsFileFilter objects with identical settings do not compare as equal, which probably makes equal filters look different to any code that compares them. Also, a filter that differs from another only in its maximum file size is treated as equal to it. Equality should follow the filter's configured fields.

Right now equals in FsFileFilter first requires super.equals(object). If the superclass is Object, or keeps identity-based equality, that check only passes for the same instance. So two separately built filters with identical settings never compare equal, and the field-by-field comparison after it hardly matters. I'm dropping that call and keeping only the instanceof FsFileFilter check. I still need to look at the superclass to confirm it has no state of its own that belongs in equality. If it does, I would compare those fields here directly rather than going back to a call that may be identity-based.

In the nested chain, the branch guarded by m_fileSizeMaximumSet compares m_fileSizeMinimum, which looks like a copy-paste slip. It should compare m_fileSizeMaximum. A test should build two filters that match except for the maximum size and expect them to be unequal. It should also check that two independently built, identical filters are equal. If hashCode exists, it needs a look so it stays consistent with the new equality.